The places and nearby-grid code carries needless noise: redundant casts on view lookups in the PlacesActivity tests and single-use locals that only hold an ad unit id before passing it on. Tidy these so the code reads plainly, with behaviour and test expectations unchanged.

In PlacesActivityTest, both tests cast the result of places.findViewById(R.id.rv) to RecyclerView before handing it to the rows helper. The activity is an AppCompatActivity, whose findViewById is probably generic on the returned view type, so the target type can be inferred from the parameter of rows and the cast adds nothing. I'll drop it in franceListsItsPlacesWithAnAdRowAndTapSearchesMaps and withoutAdUnitsListsPlacesAlone. This relies on rows having a single overload taking RecyclerView; an overload taking a broader type would make inference pick differently, so I should check that. The RecyclerView import probably stays in use by the helper's signature.

In the same cleanup, init_adds in PlacesActivity and Near_byGrid assigns each Splash.addsUnits getter to a local used once, so I'll pass the getter results directly. The calls and their order stay the same. The tests' expected texts and the tap behaviour should keep passing unchanged, which is what they should pin down.